The BLE controller service still compiles against the old helper names: OnLeScanListener, OnServicesDiscoveredListener, OnDataAvailableListener, OnReadRemoteRssiListener, OnMtuChangedListener, and ByteUtils.toUnsignedInt. Its connect entry point is also still called connect2. The activities that use the service have moved to the current callback and utility names, so the service and its callers no longer line up. The service should use the same listener types and byte helper as the rest of the module, and expose connect(String address) as its connect method. Its scanning, connecting and frame-parsing behaviour must not change.

SmartBleControllerService keeps its callbacks in public fields: leScanListener, servicesDiscoveredListener, dataAvailableListener, readRssiListener and mtuChangedListener. Each field has a matching setOn...Listener setter. All of these use the On-prefixed interface types. The activities that register with the service now implement LeScanListener, ServicesDiscoveredListener, MtuChangedListener and related types. An activity like that can't be passed to a setter that expects OnLeScanListener. The mismatch is in naming, not logic, so the fix is to bring the service in line with the names its callers use.

I'm keeping the setter names as they are (setOnLeScanListener, setOnMtuChangedListener and the rest). Only the parameter and field types change. Callers probably already use these setter names, so renaming the setters would push more churn onto the activities without any gain. OnConnectListener and its setOnConnectListener setter stay untouched. The callers I've checked implement BleGattCallback, and whether that maps onto OnConnectListener still needs a look elsewhere. I'm not going to guess at it here.

The connect method is named connect2, which is unclear and doesn't fit the rest of the API. I'm renaming it to connect(String address) and leaving the body alone. It still stops an active scan through scanLeDevice(false) before connecting. Before renaming, I need to check that nothing else in the class is already named connect with a String parameter, because that would be a clash rather than an overload. Every call site of connect2 also has to move, including code that reaches the service through a manager class.

The frame-assembly code calls ByteUtils.toUnsignedInt in three places. One reads the type-3 payload length from value[2]. The other two compare value[1] against 0x80 and 0xB0 to choose between copying the whole buffer and copying a five-byte result. I'm switching these to ByteUtils.toUnsigned. This only works if toUnsigned returns the same 0 to 255 int for a signed byte. If it widened with sign extension instead, a length byte at or above 0x80 would come out negative and the 0x80 and 0xB0 checks would quietly fail. I need to confirm that contract in ByteUtils before I rely on it.

The comparisons themselves stay as they are, and so do the branch thresholds. The edge cases I'm protecting are the ones described in the comment. A type-3 frame shorter than 5 plus the payload length stays in pendingBytes, and null is returned until the next notification arrives. Bytes beyond 5 plus the length are dropped. A type-6 frame with at least 8 bytes is copied out as exactly 8 bytes. None of this should move. The rename is meant to be purely mechanical.

A test should feed the parser byte arrays that cover each branch. The first is a complete type-3 frame whose length byte is high, to catch sign handling. The second is a truncated type-3 frame that must produce null and stay buffered. The others are a type-6 frame of eight or more bytes, and frames where value[1] is above 0x80 but at most 0xB0, and above 0xB0. The expected output sizes should match what connect2's era produced. A separate check should confirm that connect(address) stops an active scan, and that an activity implementing LeScanListener and the other new interfaces can be passed to the setters without a cast.